Code that hosts snackbars refers to the host state and host composable through unclear names such as l8_2, i8_2 and TextProcessor under a ui.compose package. Readers cannot tell that these are Material3's SnackbarHostState and SnackbarHost. We want these call sites to use the real Material3 types and composable directly, so the snackbar wiring is readable and consistent across screens, with no change in behaviour.

Today the top bar's SnackbarHostContent casts its first argument to l8_2 and renders by calling i8_2.b with scaffoldState.b, the modifier, TopBarComposables.topBarDataLambda, the composer, 384 and 0. The file already imports androidx.compose.material3.SnackbarHostState for the scaffoldState field, so it mixes the unclear l8_2 with the real type. Elsewhere the same host state goes by l8_2 or TextProcessor, even in fields or parameters named textProcessor, store or currentUserAvatar. I plan to retype these to SnackbarHostState and call SnackbarHostKt.SnackbarHost directly. Adding wrappers would only keep the confusion alive.

In this file the cast becomes SnackbarHostState and the i8_2.b call becomes SnackbarHostKt.SnackbarHost, with the same arguments and flags. It still shows scaffoldState.b, not the hostState argument, as the comment says. The rename leaves an exact duplicate SnackbarHostState import, which probably wants cleaning up. The other call sites need the same retyping: CollapsibleHeaderTitleLambda, ChatHeader, AuthenticityCredentialsContent, AttachmentScreenWrapper, LaunchLambda, VoiceRecordScreens, MeetingScreen and the other snackbar host. A test should confirm that a snackbar shown on the scaffold state still appears in the top bar.